Our Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text, grabbing the latest popup's content, tapping a list row, and starting a screen and then waiting a fixed number of milliseconds. The copies have drifted, with different settle times, argument orders and visibility checks. Some fixed sleeps are also too short or wastefully long, so waits like "load the next page of comments" can be flaky. I want the UI tests to share one set of these helpers. Where the tests wait on a result, they should wait until that result shows up, not for a guessed delay.

Today FindPlacesTest opens screens in three different ways. Its private open(tile, screen) clicks a home tile, checks the intent's class name against the screen, calls start and then settle(800). The hospital detail and comment screens are opened with start followed by settle(500). FindPlacesTest also defines a static popup() that reaches into the shadow application for the latest popup window. It reads text by casting findViewById results to TextView inline. Other test classes repeat the same ideas. LoanTest has private text, tip and open(intent, screen), with the arguments the other way round. HospitalTest has its own text, rows and tapRow. The duplication is the real problem, and the inconsistent waits are a symptom of it.

The fix is to lift these into the shared UiTest base that every one of these classes already extends. That base probably needs open(screen, intent), which asserts the class name, starts the activity and settles, plus text for an Activity or a View, popup() and a condition-based settleUntil. I'll check which of these UiTest already has before adding any. Once they exist there, FindPlacesTest's own open(tile, screen) shrinks to a call through open(screen, clickTile(home(0), tile)). The detail and comment openings use the same call, and the local popup() goes away. Because choose in FindPlacesTest is now reused elsewhere, I'm making it public. The TextView and HomeActivity imports then become unused here.

I'm splitting rows into two overloads. The Activity version keeps the old behaviour: it finds R.id.listview and returns an empty string when the list isn't VISIBLE. A second version takes a ListView directly and always walks the data rows between the header and footer counts. That way a test holding a list that isn't R.id.listview can use it. I did consider keeping the visibility check inside one method with a nullable list, but two overloads read more clearly. The empty-list case still matters: the "no results" assertion expects "" while the empty view is shown, so the visibility guard has to stay on the Activity path.

The comment pagination check is the flaky one. After comments.onLoad() a fixed settle(500) is a guess. I'd rather wait until the comma-joined row count exceeds 20, then assert exactly 22 and the "load full" footer tip. settleUntil needs a sensible upper bound in the base class so a regression fails rather than hangs; I'll confirm how it's written there. HospitalTest's choose gets the same treatment: wait until the hospital list has rows before tapping.

One subtlety is the delay inside open. The old code settled 800ms after a tile and 500ms for details. The shared open uses one value, so I'll check that the detail screens still have their name and level filled in when they're first read. Another is that comments is a local captured in a lambda. It has to be effectively final, and it is, since it's assigned once.

The other test classes must switch in the same pass. That means TreatmentRecordsTest moving to open and tapRow, LoanTest dropping its private helpers and reversing its argument order, and HospitalTest deleting text, rows and tapRow. Otherwise the local copies would shadow or clash with the inherited ones. No new test is needed. The existing assertions are the specification: 20 comments on first load, 22 after onLoad with the full-load footer text, "" rows plus a visible empty view for a search with no hits, and the detail fields and intents as before. Running the whole UI suite should show the same results with less waiting.